The enum converters, such as the one for OnboardingDeviceDiscoveryFfi, still send their "invalid enum value" failure through Marmot_uniffiKt.throwRuntimeWithCause. That helper now has to be reached through AmberRelayReceiver. Decoding a bad ordinal should still raise the same runtime error, carrying the original cause.

Right now, reading OnboardingDeviceDiscoveryFfi takes a 4-byte int from the buffer, subtracts one, and looks up that index in the enum's EnumEntries. An IndexOutOfBoundsException is caught and passed to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!". After that comes a `return null` that only satisfies the compiler. I need to point that call at AmberRelayReceiver.throwRuntimeWithCause and add the import from the unnamed package. I'm not wrapping or re-declaring the helper in this package, because every sibling converter gets the same treatment and one direct call keeps them all consistent. Why the owner is named AmberRelayReceiver is unclear, so I'll leave it alone.

The message text, the index arithmetic and the exception type stay exactly as they are. The other converters, including OnboardingActionFfi, MaintenancePhaseFfi and CursorPersistenceFfi, need the identical edit. Any remaining callers of the old helper probably also need a look. A test should feed in 0 and an int one past the last entry and check that a runtime exception is thrown whose cause is the IndexOutOfBoundsException. It should also check that valid values still round-trip.